The entity classes in this module use two-space indentation, while the rest of the codebase is written with four-space indentation. The mismatch makes the persistence classes look out of place, produces noisy whitespace churn whenever someone's editor reformats a file they touch, and makes reviews harder to read. The entities, starting with the store entity mapped to t_store, should follow the same four-space style as everything else. Fields, annotations, accessors and behaviour must stay exactly as they are.

Right now Store, mapped to t_store, declares serialVersionUID, the @Id string id, folderNo, storeNo, storeCode and scaleKeyStatus, which carries a doc comment saying it holds an OnOffEnum value. Every getter and setter is indented two spaces per level. PrivateTrace, Scale and Plu have the same two-space layout. I want all of them in the four-space style. The only cause is that these files were written or formatted under a different convention. Nothing functional is wrong.

I'm re-indenting the class bodies only and leaving everything else alone. Package and import lines, annotations, field order, types and method bodies stay as they are. The Javadoc comment on scaleKeyStatus stays with the field at the new indentation. I'm not tidying anything while I'm in there: no reordering of fields, no swapping the hand-written accessors for something generated, no renaming. Doing that would mix real changes into a whitespace sweep and make it much harder to review. For the same reason I'm not touching Scale's multi-line @JoinTable annotations beyond moving them to the new indent, and I'm keeping the odd-looking getmDatetime and setmDatetime accessor names in PrivateTrace and Scale. Those names may be what property-name resolution expects, so they stay exactly as written.

The same treatment applies to the other entity classes. Any that are still at two spaces should be checked so the whole package ends up consistent. Since the behaviour is unchanged, no new test is needed. What matters is that the project still compiles and the existing persistence tests pass, which confirms the mappings to t_store and the other tables are intact. Comparing each file while ignoring whitespace should show no differences at all.